When an item is added to the cart from the item detail screen, the cart entry does not record which category the item belongs to, or whether that category is a pre-booking one. Later steps (checkout, order refresh) carry these fields forward from the cart, so items added here lose them. Cart entries from this screen should carry the same category information as those from elsewhere.

In ItemDescription there are two places that build a cart entry map: one around the first add path and one in the second add/update path. Both fill item_name, item_id, item_qty and prices from this.individualItem keyed by itemId, but neither stores cat_id. Other screens such as PickupPoints, OTP and UserDetails copy cat_id and unique_cat_id from the stored cart entry when they rebuild items from a server reply. So entries made here would come through as null for both. The category is already in the per-item map, so I take cat_id from this.individualItem.get(itemId).

For unique_cat_id I follow the pre-booking rule: if LandingPage.catPreBookMap maps the cat_id to "1", store the cat_id, otherwise store an empty string. Using "1".equals(...) avoids a null problem when the category is missing from the map, and that also covers a null cat_id. Both add paths need the same two fields so that they stay consistent. A test should add a pre-book item and a normal item from this screen. It should then check that cat_id is set on both, that unique_cat_id equals cat_id for the pre-book item, and that unique_cat_id is empty for the normal item.